The big ad placeholder loads its banner step through the MREC load chain. This happens for the "only_banner" switch type, and again when the native-first order falls back to banners after a native failure. The banner step should use the second banner load chain instead. Failure handling stays the same: on failure the chain still hands off to the existing forward callbacks. The switch cases and the related fallback callbacks are also full of numbered local names and copied `owner1`/`network1` variables that make the load order hard to follow. They should read plainly.

Today `SwitchAdBig`'s "only_banner" case builds a `MrecLoadChain`, sets its `fallback` to `BigForwardCallback(this, 0)` and calls `loadNextNetwork`. The default case logs the unknown `switch_ads_type`, starts a `TimedBigNativeAdLoader` and gives it a `BigLinearBannerCallback` of kind 0. That callback's kind 0 branch also builds a `MrecLoadChain`, sets its fallback to `BigMixForwardCallback(owner, 1)` and starts it. So both banner entry points of the big placeholder go through the MREC chain, and both should move together to `BannerLoadChain2`. I construct it with the same activity, container and ad key. It takes the same `fallback` field and the same `loadNextNetwork` call, so each call site only needs its type changed.

I am swapping the chain type only. The fallback wiring stays exactly as it is: kind 0 of `BigForwardCallback` for "only_banner", and kind 1 of `BigMixForwardCallback` after the native-first fallback. The comment notes that kind 1 ends at `showFallbackBig`, so a failed chain does not loop back. I keep that. I have to confirm that `BannerLoadChain2.fallback` accepts those callback types. I also need to check whether anything else in the big placeholder still builds a `MrecLoadChain`, such as the case above "only_banner", before I assume the banner path is consistent everywhere.

While I am in these methods, I will drop the suffixed locals (`chain2`, `loader3`, `loader4`, `loader5`, `loader8`) for a plain `chain` or `loader`. Each case returns immediately, so one name per scope causes no clash. In `BigNativeLinearCallback`, `BigLinearBannerCallback`, `NativeLinearCallback`, `BigAdCallback` and `BigNetworkCallback` I remove the copies of `owner`, `network` and `adModel` into locals and read the fields directly. The `isEnabled` checks and the `loadChain` fallthrough keep their order. `SwitchAdBanner` gets the same renaming, but it keeps its own `BannerLoadChain`.

A test should check the "only_banner" path of the big placeholder: it starts the new chain, and when that chain fails, control reaches `BigForwardCallback` kind 0. It should also cover the default path. A native failure starts the new banner chain, and if that also fails, the sequence ends at `showFallbackBig` rather than restarting. The renamed callbacks should still call `owner.loadChain()` when a network's `_native` or `_banner` flag is off.